When dbFlag is on, adding a service, network domain, process or goal concept in the ontology concept panel inserts a row through a prepared statement. Each of these inserts closes its statement only around the execute call, so a failure while binding parameters leaves the statement open, and a failing close can hide the real insert error. Every one of these insert statements should be released whatever happens, without changing what is inserted, what gets logged, or whether the concept ends up in the in-memory set. Leaked statements accumulate over a long editing session.

Four insert blocks in OntologyConceptPanel follow the same shape, each guarded by GovConfigurations.dbFlag: service into GARTEVIK_DB.SERVICE (ID, SLA), network domain into GARTEVIK_DB.NET_DOMAIN (ID, TECHNOLOGY), process into GARTEVIK_DB.PROCESS (ID), and goal into GARTEVIK_DB.GOAL (ID). Each opens an outer try, builds the SQL string, calls GovDB.conn.prepareStatement, binds the parameters with setString, and then has an inner try whose finally closes the statement around executeUpdate. An outer catch of SQLException logs to System.err (or, in the service case, just logs according to its comment), and the concept is still added to the set afterward.

The weakness is where the finally sits. It covers only executeUpdate, so if any setString throws, control jumps straight to the outer catch and the statement is never closed. There is a second, smaller issue: if executeUpdate fails and close then also throws, the close exception replaces the original one, so what reaches the catch is not the insert failure. The logged text is a fixed message either way, but anyone who later logs the exception would see the wrong cause.

I'll put the statement in a try-with-resources header in all four places. That covers the whole lifetime of the statement from binding through execution, closes it on every path, and attaches a failing close as a suppressed exception instead of letting it win. I considered just moving the existing finally outward to wrap the setString calls too, but that keeps the double-nested try and the masking behaviour, and it repeats boilerplate four times; the resource form is shorter and is what the code is already reaching for. The SQL string moves in front of the try since it is needed in the resource declaration; it stays local to the dbFlag block, so there is no naming clash between the four blocks. The existing comments about the name living in the ID column stay with the string.

Behaviour that must not shift: the catch blocks keep catching SQLException with the same messages, and nothing else in the flow changes, so a database failure still results in the concept being added in memory as before. If prepareStatement itself throws, there is nothing to close and the catch runs exactly as now. GovDB.conn is not a resource of the try and must not be closed here, since it is shared; only the statement goes in the header.

These four are the ones I know share the pattern; other insert, update or delete paths elsewhere in the project probably use the same nested-finally style and still need a look, but I'll keep this change to these blocks so it stays easy to review. No callers change, since nothing about the method signatures or the sets in OntologyConceptDao is touched.

A test should use a mocked Connection and PreparedStatement with dbFlag enabled. It should pin down that close is called once after a successful insert, once when setString throws, and once when executeUpdate throws; that when both executeUpdate and close throw, the handled exception is the execute one with the close failure suppressed; and that in each failure case the concept still lands in its set in OntologyConceptDao, with the parameters bound to the same positions as today.